Activities in the headset app look up their views through a nested class called R.ViewIds instead of the standard generated R.id. The permission request screen is one of them. This is unusual, and it ties the code to that naming. View lookups should use the normal R.id references everywhere, so the screens keep resolving their views the conventional way.

In PermissionRequestActivity, onCreate looks up views through R.ViewIds. The pager comes from R.ViewIds.viewpage and contentView from R.ViewIds.rootview. The click targets come from R.ViewIds.get and R.ViewIds.esc. The same pattern runs through other activities: MusicActivity, Air2TestActivity, and HeadsetVoiceCtrlActivity, which even imports R.ViewIds directly. Where R.ViewIds comes from is unclear. The layout ids themselves are standard, so the fix is to point every lookup at R.id with the same id names.

The id names stay identical, so the layouts and listener logic do not change. Only the class qualifier changes. In HeadsetVoiceCtrlActivity the import of R.ViewIds also has to go, and its bare ViewIds references, including those in the onClick id comparisons, become R.id. I still need to check other files for leftover ViewIds uses, and check whether the ViewIds class should go once nothing references it. A build is the main check. A quick launch of each screen confirms that findViewById returns non-null views and that the get and esc buttons still respond.